The location map screen does not build against the libraries it uses. It calls methods under short, unclear names such as a, b, d and e on the toolbar and action bar host, the layout binding, Glide's request builder and options, the share helper and the marker image callback. None of these name a real library method, and the binding class it refers to does not match the generated one. I want the screen to use the real API names and the correct binding class, and to behave exactly as before: same toolbar setup, same marker icon loading with its placeholder fallback, and the same share and navigate actions.

Right now onCreate inflates R.layout.activity_location_map_view through DataBindingUtil.setContentView and casts the result to LocationMapViewBinding. Data binding names the generated class after the layout file, so for activity_location_map_view the class is probably ActivityLocationMapViewBinding. The field, the cast and the two locals used to set the lifecycle owner and the palette all need that type. The palette setter is currently called as a(...). Going by the binding's purpose and the getColorPalette() argument, it is the generated setter for a palette variable, so setPalette is the name to use. I still need to check the layout's variable name.

The rest of onCreate has the same problem with AppCompat. The toolbar is installed through this.a(Toolbar), and the action bar is fetched four times through this.d(). Those are setSupportActionBar and getSupportActionBar on AppCompatActivity. I'm keeping the separate null checks around each call, because getSupportActionBar can return null. The home-as-up, show-home, background drawable and title calls stay as they are, and so does hiding ryt_geolocation with visibility 8.

In the marker code, the RequestOptions chain ends in .e(). The null-check message next to it literally spells out ".fitCenter()", so fitCenter is clearly meant. The Glide chain asBitmap().a(url).a(options).a(target) is load, apply and into, in that order. The other screens that load bitmaps into custom targets are moving to the same load/into spelling, so this keeps them consistent. I'm not adding local wrapper methods with the short names. That would hide the real API and would not help the override problem.

The overrides are the part most likely to go wrong quietly. MarkerIconTarget declares two methods named a, annotated @Override: one takes a Bitmap and a Transition, the other a nullable Drawable and calls super.a. They are onResourceReady and onLoadFailed, and the super call has to become super.onLoadFailed so the base class still does its failure handling. The other targets now implement onLoadCleared, which CustomTarget requires. I need to check what MarkerIconTarget extends. If it is CustomTarget, it will need an empty onLoadCleared as well. The success path sets the bitmap icon and adds the marker. The failure path falls back to R.drawable.placeholder_marker. Both stay as they are, including the null handling of the map.

The menu actions call LocationShareHelper.a and LocationShareHelper.b with the activity and the location. Share comes first and starts navigation comes second, so they become shareLocation and startNavigation. The helper has to exist with those static methods: an ACTION_SEND text chooser carrying a maps link for sharing, and an ACTION_VIEW on a google.navigation URI for navigation. The unused-import churn should disappear along with the rename.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down behaviour that must not move. After launch the action bar shows the passed title and has home-as-up enabled. The geolocation view is gone. A marker appears with the loaded icon when the URL resolves, and with the placeholder when it fails. The share menu item fires a text/plain send whose text is the formatted latitude and longitude link. The navigation item fires a view intent with the navigation URI. Recreating the activity should still restore location, title and URL from saved state rather than from the intent.